In the store comment list, a recycled row for a comment whose author has no portrait keeps showing the portrait from the comment it displayed before. On scroll, a dog without a picture appears with another user's dog's face. A comment with no portrait should show no portrait, whatever the row showed earlier. A test should guard this.

In CommentListActivity's adapter, getView downloads the circular portrait into the row's ImageView only when entity.userImage is set. It joins that relative path onto the image host base URL and calls mImageDownloader.downloadWidthCircle. When there is no portrait it does nothing at all. A row passed back in as convertView therefore keeps whatever drawable the previous comment left there. The fix is to clear the image explicitly with setImageDrawable(null) in the no-portrait branch. A placeholder drawable would also stop the leak, but "no portrait shows none" is the simplest behaviour to state and to test. One risk remains and probably needs a look: an earlier download may still be pending for that same ImageView and could land after the clear. That depends on how the downloader tags or cancels its requests.

The test belongs in StoreDetailTest. It sets up comments with NetworkUtils.commentResult so that the first comment, 花花's, has a portrait and the user's own comment has none. It renders the last row, waits for its portrait drawable to appear, then asks the adapter for position 0 while passing that row back in. It asserts the same view is returned, which proves recycling happened, and that the portrait drawable is now null.